When I edit a mode transition, the Edit dialog lets me set its guard, but the runnable that the transition's action runs can only be chosen from runnables that already exist. If the runnable I need isn't there yet, I have to cancel, create it elsewhere, and come back. I want to create a new runnable from inside the transition's Edit dialog. It should immediately appear as the chosen "Runnable context", become the action's task once I press OK, and the diagram should show the transition with it.

Today the transition Edit dialog, driven in ModeMachineTest through Dialogs.answer, has a combo for the guard kind and a multi-line text for the guard code, and the runnable context is another combo. The test fills the guard and checks only `getAction().getGuard().getCode()`. No path in the dialog makes a runnable. The fix is a "New..." tool item beside the runnable context. It opens the usual name prompt, adds the runnable to the behavior, and selects it in the combo, so OK assigns it as the action's task.

Testing this needs a nested dialog, and the existing helper can't reach it. `Dialogs.whenDialog` takes the first visible shell whose data is a Dialog. While the Edit dialog is still open, that would be the Edit shell itself, not the prompt opened over it. So I'm giving whenDialog a varargs of shells to skip. Existing callers keep their behavior, and the test can pass the outer shell so the callback lands on the create prompt. In that prompt I type "checkWake" into field "1" and press OK. The ToolItem is found by its text "New..." and by being enabled, because other toolbars may carry items with the same label.

The test should pin three things. The third combo shows "checkWake" right after creation, read while the dialog is still up. After OK, `getAction().getTask().getShortName()` is "checkWake". And the transition element is looked up again, because its drawing probably gets rebuilt when the task changes. Keeping the old element reference would make the following Relocate check meaningless. Other places that create runnables should probably also set the symbol, which the runnable diagram test now checks. That is worth confirming in the shared creation code.